Push notifications misbehave in three ways. When Firebase reports deleted messages, the notification it should clear stays on screen. When a notification's image fails to load or has no URL, it shows no large icon, where the app icon would be expected. The image download also leaves its stream and HTTP connection open after each notification, so resources leak with every push.

Right now onDeletedMessages calls mNM.cancel(0), but the notifications this service posts probably use id 4. I need to confirm that against the notify call elsewhere in the file. If so, cancel(0) clears nothing. The builder also passes the downloaded bitmap straight to setLargeIcon. That bitmap is null whenever the URL is the string "null", the download throws, or decodeStream fails, and then the notification has no large icon. I fall back to decoding R.mipmap.ic_launcher through mContext's resources. I leave bigPicture and bigLargeIcon as they are, so a missing image still gives an empty big picture.

In the download helper, the stream from getInputStream and the HttpURLConnection are never closed. Rather than restructure the method, I nest try/finally blocks. The inner one closes the input after decoding, and the outer one disconnects even if connect or getInputStream throws. The existing catch of Exception still returns null, which feeds the icon fallback. Tests should cover three things: a deleted-messages callback cancels the posted id, a null bitmap yields the launcher large icon, and the connection is disconnected on both success and failure.